The per-account preference store is keyed by the account's display name when it should be keyed by the login username, so settings probably do not follow the user reliably. Also, the quote list cannot remember, per workspace, whether it shows the detail pane or charts; it should remember the choice, default to charts, and restore it the next time that workspace opens.

The constructor picks the shared preferences from three parts. The first is the group name, which falls back to "null" in live mode and to "demo" otherwise. The second is account.getAccountName(), with the same fallback. The third is the account id. The account name looks like a label rather than the identity that signs in, so I want to switch the second part to account.getUsername(). I keep the existing fallback rule, including the split the comment describes: a nameless account still maps to "null" when live and to "demo" otherwise. One consequence needs a look. Values already saved under the old account-name key will not be found under the new key. I should check whether anything migrates them or whether starting fresh is acceptable.

For the view mode I add a getter and a setter to this class, keyed by workspace.getKey() plus ".DetailMode". The getter defaults to false, which means charts. I could call the existing boolean setter with a key built by each caller. A dedicated pair keeps the key format in one place, so callers in the quote list cannot drift apart on it. Writes use apply(), as elsewhere in this class, so a read right after a write already sees the new value. Tests should cover several cases. An unset workspace reads false. Setting the value and then reading it back returns what was set. Two workspaces keep independent values. The store key uses the username and falls back to "null" or "demo" by mode.